The activity tests build their launch intents by hand, typing extra keys such as "userId", "diseaseName", "specId" and "specRevisionNumber" directly. If the router that real screens use to open these activities changes a key or a value type, the tests keep passing while the app breaks. The test for the patient help-factor detail screen should start from the same navigation entry point that production uses. It should catch any mismatch between what the router sends and what the activity reads.

Right now the test builds an Intent against RuntimeEnvironment.getApplication() aimed at PatientHelpFactorDetailActivity. It puts in "p1", "Diabetes", "s1" and a Long of 3 under string keys written out in the test. So it only checks that the activity reads keys the test itself picked. The router, which is probably what real callers use to reach this screen, is never exercised. A typo or a type mismatch in the router's extras would go unnoticed. A shared constants class for the keys would help a little, but the test would still skip the router, so I'd rather drive the router directly.

My plan is to set up a plain Activity with Robolectric to act as the caller. I'll call RouterHelper.getRouter().openSurveillanceReportDetail(caller, "p1", "Diabetes", "s1", 3L) on it. Then I take the intent it fired from shadowOf(caller).getNextStartedActivity(), and that intent is what PatientHelpFactorDetailActivity gets built with. The revision number goes in as 3L, matching the Long the test used before. I'm assuming the router uses plain startActivity for this screen. Screens opened with startActivityForResult would need getNextStartedActivityForResult().intent instead. After the change RuntimeEnvironment is unused, so its import goes, and I add imports for Activity, RouterHelper and the static shadowOf.

The assertions stay as they are. The served disease_tip_hints payload still has entries for both p2 and p1, and the rows should show only p1's hints. So the test now checks that the userId passed through the router is the one the activity uses to filter the results. The same conversion applies to the other activity tests that build intents by hand.